The module is full of casts that restate types the compiler already knows: intermediate casts in the repository, casts on repository results in the view model and download worker, and Cart/SectionWrapper casts in the projects adapter. They cause warnings and comments that overstate what is checked at run time. The code should read cleanly and keep its error behaviour.

In the repository, getProductCatalog casts the network result to ProductCatalog and then to RESPONSE. getQuote does the same with Quote. The gwEDesignNetwork calls probably already return those types, so the intermediate cast adds nothing. The comment in getProductCatalog claims that cast is a run-time check whose failure is wrapped, which is misleading. I am dropping the intermediate casts and keeping only the erased cast to RESPONSE. I am also trimming that comment so it says only what is true: a mismatch surfaces at the caller, outside the try. The `req as QuoteRequest` cast stays. It is a real check, and its ClassCastException is still caught and reported as SEEQuoteV2_SERVER_ERROR_QUOTE.

The same cleanup applies at the call sites. The worker drops its casts to ResponseBody, SEEQuoteV2Locale and FunctionGroupDescription, along with the imports that become unused. The view model passes the migrated quote without the Quote cast. The adapter reads child directly, so the `!!` on a section row is still what throws. Tests should pin down two things. Network failures are still wrapped with the right error codes. A non-QuoteRequest req still gives the quote server error.